The module event detail screen decides whether the old painting screen may be started by checking whether the app is a debug build. Debug builds therefore crash when a user opens a task from this screen, and release builds of the new painting flow still reach the old path. The guard should follow whether the build uses the new painting flow, not debug mode.

Right now, after EventTaskModel.startTask runs, ModuleEventDetailActivity checks DebugHelper.isDebug() and throws "Should not be here" before launching PaintingTaskActivity. The assertion is there to guarantee the old painting screen is never opened in builds that use the new flow. Being a debug build is the wrong signal for that: a debug build of the old flow crashes, and a release build of the new flow gets through. FeatureFlags now has newPaintingFlow with a useNewPaintingFlow() accessor. I'll switch the condition to that and replace the DebugHelper import. The import order doesn't matter here. The throw itself stays, because reaching this line in a new-flow build is still a programming error.

Other screens are moving their build-dependent checks onto FeatureFlags in the same way. JourneyTaskListFragment, for example, now uses ENABLE_SUB. Remaining DebugHelper uses are probably worth a sweep. A test should show two things. With the new flow off (the default), opening a task starts PaintingTaskActivity without throwing, whatever the debug state. With the new flow on, it throws.